The Card class hands out its ad-space data under names that have nothing to do with what they hold. A GeoFence's radius comes back as a "position", its capping values as "width", "height" and "count". A CubeAd's speed and duration are read as "short delay" and "long delay" but written as "width" and "height". The text colour and animation URL hide behind "category" and "note". Some fields even have two getters. The parser and the screens therefore use different words for the same value, and mistakes are easy to make. Each value should have one getter and one setter named after what it holds.

Right now Card's accessors are paired almost at random. `getPosition`/`setPosition` carry the GeoFence radius. `getWidth` returns `cappingCampaign`, while its setter is already `setCampaignCapping`. `getHeight` reads `cappingDay`, but the day value is written by `setCount`. `getCount` reads `cappingWeek`, which `setShortDelay` writes. On the CubeAd side, `getShortDelay` reads `speed`, set through `setWidth`, and `getLongDelay` reads `duration`, set through `setHeight`. For the Premium-List and listing texts, `fontColor` is written by `setNote` and readable as both `getCategory` and `getTextColor`. `animationUrl` is written by `setCategory` and read as `getNote` or `getAnimationUrl`. The two alignments go in through `setPaddingBottom`/`setPaddingTop` and come out through padding-named or gravity-named getters. `animated` has both `isSelectable` and `isAnimated`. The class comment even admits that the parser and the screens use different names.

The cause is just naming. Every getter and setter already touches the right field, so behaviour is fine. But nobody can tell from a call like `setShortDelay(optInt(data, "userCappingWeek"))` that it is correct. `getShortDelay` and `setShortDelay` touch two different fields, which is a trap. I want a single pair per field, named after the JSON meaning: `getRadius`/`setRadius`, `getCampaignCapping`, `getDayCapping`/`setDayCapping`, `getWeekCapping`/`setWeekCapping`, `getSpeed`/`setSpeed`, `getDuration`/`setDuration`. I also want setters that match the good getters that already exist: `setTextColor`, `setTextContainerGravity`, `setTextGravity`, `setAnimated`, `setAnimationUrl`.

Some good getters already sit next to the misleading ones, so I could keep the old names as aliases and let callers move over slowly. I won't. Leaving two names for one value is exactly the confusion I'm removing, and the class is small enough to fix every caller now. So the padding-, category-, note- and selectable-named duplicates go away entirely. I leave the fields themselves untouched, including the radius field that is still called `position`. Card is Serializable, and keeping the field names keeps the serialized form the same. Only methods change.

Callers have to follow. In CampaignParser, the GeoFence, CubeAd and Listing-Ad/Premium-List/Fullsize branches switch to the new setters, and the alignment comment is reworded to speak of gravity. In OfferListActivity2, the Premium-List animated check becomes `isAnimated`, and the scroll duration uses `getSpeed`. The pager cycle length becomes `getDuration() + getSpeed()`, the same sum as before. The web view loads `getAnimationUrl`, and the gravity setup uses the gravity getters. OfferRowAdapter moves to `getTextColor` and the gravity getters. Other files probably call the removed names too, so I need to search the project for every old accessor. The compiler will flag any I miss, since these names stop existing rather than change meaning.

For edge cases, nothing changes in value handling. Alignments still hold -1 when missing or unknown, and they are passed to `setGravity` as before. The text colour is still checked for emptiness before `Color.parseColor`. The one risk is a caller that relied on a name's old target, such as reading `getWidth` expecting campaign capping. Every such read has to map to the field it actually read, not to what its name suggested. I'll check that mapping carefully for each call.

The parser test already asserts GeoFence values of 150, 3, 1 and 2 for radius and the campaign, day and week capping. Switching it to the new getters pins that each JSON key lands where its name says. It would be worth adding matching assertions for a CubeAd's speed and duration and for a Premium-List card's text colour, gravities, animated flag and animation URL. Those are the pairs whose old names crossed over most badly.